The advert view model no longer fits the code around it. The history and favourites repositories emit changes in a new shape, and the screen now asks the view model for things it does not offer: payment rows for credit, leasing and card, owner "manage" and "promotion" taps, a confirmation before unfollowing a seller, and several screen events. The analytics fields and the installment edit route have also moved. Bring the view model in line so the advert screen builds and works again. Unfollowing must ask the user first, and each payment row must report its view only once.

Today the favourites watcher in the view model collects `historyRepository.getChanges()` as a batch of changes. It compares each change's string `adId` with `advertId.toString()` and works out the favourite flag from `FavoriteAction.ADDED`. The repository now emits one change at a time, and each change carries a numeric `advertId`. I will compare that id directly. Rather than infer the flag from the change, I will read it again through `favoritesRepository.isFavorite(advertId)` and pass it to the two-argument `updateFavoriteStatus`, which the toggle path already uses. The old rule stays: changes that arrive while `advertState` is not `ViewState.Content` are ignored, and `collectLatest` still drops unfinished work when a newer change arrives.

The favourites API has changed as well. The `favoriteChanges` property gives way to `observeFavoriteEvents()`. Each event is mapped through `advertRepository.updateFavorite(listId, isFavorite)`, and the result goes to `handleAdvertData` when it is a `StateBuilder`. In the toggle path, `onAddToFavoritesError()` will be replaced: a `FavoritesRepository.TransError` is posted on `errorEvents`, and any other error is caught and dropped. The screen-analytics merge moves to the new field names. `listingAdPosition` falls back to -1 when it is missing. Rank, total rank and page are parsed leniently, and values that are not numbers become null rather than failing. The rudder map object uses `name` in place of `target`. The installment edit opens through the ad-insertion navigator's edit intent with `isForInstallment = true`. Market adverts reload through `advertRepository.reloadMarketAdverts()` rather than the similar-adverts loader.

The screen now binds payment rows of the type `AdViewItem.PaymentLink`, so I am adding a shown handler and a click handler for them. The shown handler uses the existing `bookingFilterFlags` map and keys it by the row's id. A row with a null id is never reported. Credit rows and leasing rows fire their "viewed" tracker events. Card rows have no view event, so they only set the flag, and the flag is set even when no advert is loaded. The click handler tracks the attempt that matches the row's kind and then opens the row's link in `WebViewActivity` when a context is present. This matches what `onCreditLinkClick` already does.

For following, I no longer call `doFollowing` straight away when the user already follows the seller. Instead I post an unfollow event on LiveData, the screen shows a confirmation, and only then calls `doFollowing(true)`. When the user does not follow yet, the view model follows at once, as it does today. Manage and promotion taps are tracked with `AdActionType.MANAGE` and `AdActionType.PROMOTION`. The booking UI state gets an `isNewBookingFlow` field that defaults to false, so existing callers are unaffected.

Several things the screen now observes have no source anywhere in the code I can point to: the message button enabled state, the favourite tooltip, the user-profile and shop events, and the open-messages flow. I will expose them as LiveData, plus a `MutableSharedFlow` with a buffer of one, that nothing posts yet, and comment that the screen treats a missing value as the default. The same goes for handlers with no backing behaviour, such as the similar and market "show all" actions, verification, hiding the advert and copying the id. These stay empty rather than inventing behaviour. `onCreditClick` is the one of them that tracks anything. I still need to check the fragment against each of these names.

Tests should pin down several things. A history change for a different advert id is ignored. Changes outside the Content state are ignored. A matching change re-reads `isFavorite`. A payment row is reported only once per id, a null id is never reported, and card rows send no view event. A click on each row kind tracks the right attempt. Unfollowing emits the confirmation event instead of calling `doFollowing`. A missing listing position maps to -1, and non-numeric ranks map to null.